When a video call notification arrives for a call that was not already shown, the foreground service fetches the call from the API. If that request fails, or the returned call has no sender, the service crashes instead of quietly skipping the notification. The placeholder notification that keeps the service in the foreground is also incomplete: it has no small icon, and it is posted to the low-priority channel id the service uses today. The service should survive bad or failed fetches and always post a valid placeholder.

Today, when a call was not popped before, the service launches a coroutine on its scope. That block is meant to run on IO. It calls getVideoCall(callId) directly, so any exception from the network call propagates and can take the service down. When a call does come back, it forces videoCall.sender with !!, so a call without a sender throws. It also writes into getNotificationMap() and calls showCallNotification from that background coroutine, while other paths probably touch the same map and notification state on the main thread.

I'm wrapping the API call in runCatching and treating a failure as "no call". I'm also reading sender into a local and requiring both videoCall and sender to be non-null before doing anything. That gives the existing "no notification is posted" behaviour for every bad case. I could have wrapped the whole block in try/catch, but that would also swallow genuine bugs in showCallNotification. Narrowing the catch to the fetch keeps those visible. The map write and showCallNotification move into withContext(Dispatchers.Main) so that state and notification posting stay on one thread. Only the fetch and the null checks run off-main.

For the placeholder, a notification without a small icon is rejected by the system, which defeats the point of a safety notification. So I'm adding R.drawable.ic_notif. I'm also moving to the "hornet-video-call-channel-low-priority-2" channel id. That channel has to be created wherever the others are set up, which still needs checking, or the placeholder won't show. Tests should cover three cases: a throwing getVideoCall, a response whose call has a null sender, and a null direct_video_call. Each should leave the map untouched and post nothing. A valid response should add a bundle whose otherGuy is the sender and show the notification.